In the stop list, scrolling quickly can leave a row showing another stop's thumbnail. When a row is reused for a different stop before its thumbnail finishes downloading, the late image lands on the wrong stop, or the old image stays up. Each row should show only its own stop's thumbnail, with the loading spinner until that thumbnail is ready.

In getView, ListAdapter looks up the stop's "poi_thumbnail" asset. If the asset is not yet in assetsDownloaded, it starts a download. When the download finishes, it posts a Runnable to the vignette view that hides the progress bar, shows the vignette and sets the bitmap. Nothing ties the view to the asset it was bound for. A recycled row therefore receives whatever bitmap finishes last. Also, a row bound to a stop whose thumbnail is still pending keeps the previous stop's image visible.

I tag view_vignette with the asset under the R.id.list_item_vignette key on every bind. A null asset is tagged too, so stale tags are cleared. When the asset is non-null, I show the spinner, hide the vignette and clear its drawable before doing anything else. In the posted Runnable, I compare the tag to the captured asset by identity. On a mismatch the row has moved on, so I don't draw. I call notifyDataSetChanged() so that the list rebinds its rows, and the stop that owns the bitmap can then draw it from the cache. Rows that are not attached to a list are probably not affected by that call. This is why the test adds the row to the content view before it runs.

The test binds a row to stop 1, rebinds it to stop 0 and checks that the spinner shows. It then rebinds it to stop 1 before the download completes and checks that the vignette stays GONE.